When a wrapper call gives up waiting for the shared lock and throws, the lock ends up with more permits than it should. Afterwards two calls can run against the BLE library at the same time, which breaks the guarantee that only one runs at once. A call that never got the lock must leave the lock as it found it, so calls keep running strictly one after another. Calls that do take the lock must still release it however they end.

In BleLibraryWrapper, each locked entry point follows the same pattern: invokeWithLock, invokeWithLockAlt, stopLib, the device-state check, the init path and isConnectedTo. Each calls acquireLock() as the first statement inside the try and releases the permit in the finally. If acquireLock() throws because it gave up waiting, the finally still runs and releases a permit that this call never took. The semaphore then has an extra permit, and later calls can overlap. The fix is to call acquireLock() just before the try in every one of these methods. The finally then guards only the work done while holding the permit. I would rather do that than track a "did I acquire" flag in each method, which is more state for the same effect. I'll also adjust the invokeWithLock javadoc to say the permit is released once taken.

Moving acquireLock out of the try probably means most try bodies can no longer throw BleException. That would make the separate catch-and-rethrow of BleException unreachable there. It is probably a compile error for a checked exception, so I drop those catches where that holds. invokeWithLock keeps its catch, presumably because startService can still throw BleException. Every site needs checking for this. For the test, I'll reach the private lock field through reflection and acquire it so another call appears to hold it. I'll call invokeWithLock and expect a BleException rather than a normal return. Then I release my permit and assert that exactly one permit is available, not two.